Fragments pass a bare 0 as the HTTP method when they call mRequestManager.requestGet, for example in GoodCarFragment's recommendation request. Readers cannot tell what the 0 means. Each call should name the method it uses, so the code reads clearly and stays consistent across the fragments.

In GoodCarFragment.getTuiJianData, requestGet receives 0 as its first argument, and the other fragments do the same. The value probably maps to Volley's Request.Method.GET. The trouble is that a magic number hides that, and a reader has to look inside RequestManager to learn the verb. Volley already offers named method constants. Using Request.Method.GET keeps the runtime value the same, since GET is 0 in Volley, and puts the meaning at the call site. I could add a project-level constant instead, but that would just duplicate the library's own.

This is a readability change, so I am leaving the URLs, tags, maps and bean classes alone. I import com.android.volley.Request in each fragment I touch. I also apply the same substitution in the PaiHangBang, Classification and HomePageInside fragments so they all read alike.

I should check that "Request" does not clash with another import in any of these files. A test only needs to confirm that each request is still sent as a GET and that its response reaches the same tag branch as before.